Several UI classes fetch localized text through ContextHelper.getString2 while the rest of the app uses ContextHelper.getString. Two lookups for the same resource kind make the code inconsistent and harder to maintain. In the attention task card they supply the out-of-stock, claimed and claim labels and the pouch and coin reward toasts. Other users include the phone code screen, the club members list, the guardian success dialog and the language filter popup. All these screens should fetch their strings the same way as everything else, and what users see should not change.

In AttentionTaskView, the state binding sets the reward button label through ContextHelper.getString2. That covers out_of_stock when the task is none, task_claimed when it has been received, and claim when it is complete. The claim callback also formats task_reward_pouch when reward_type is 1 and task_reward_coin for every other value, again through getString2. PhoneCodeFragment, ClubMembersFragment2, GuardianSuccessDialog and LanguageFilterPopup use the same helper for titles, dialog buttons and formatted toasts. I want every one of these calls to go through ContextHelper.getString, so there is a single way to turn a resource id into text.

The fix is to swap the method name at each call site and keep the arguments, the String.format wrapping and the surrounding logic as they are. I am not changing how getString2 works, and I am not routing it through getString. Keeping a second entry point is the inconsistency I want to get rid of. Whether getString2 can then be deleted depends on whether other code still calls it, which I need to check across the project.

The main risk is behaviour drift. If getString2 does anything beyond a plain resource lookup, such as picking another locale, adding a fallback or catching errors, those screens would change. I need to read both helpers and confirm they return the same text for these ids. The format strings also matter: plz_enter_register_code, club_users_format, unlock_perks_format, guardian_update_tip and the two language format strings must still match their arguments. The GuardianSuccessDialog span relies on indexOf finding the perk count in the formatted title. A test should check that each card state shows the expected label, and that the pouch and coin toasts format the reward number correctly.